The generated-style data binding classes for our list items, such as the association member item, call into the binding framework through short, unclear names: the component type is b.k.f_2, the includes type is ViewDataBinding.b_2, and methods are called a, b, c, e, Dz, Hz, Iz, Kz and Gc. They are unreadable, easy to mix up, and hard to match against the androidx data binding API we build against. I want these classes to use the real androidx.databinding names for the component, includes, lifecycle overrides and text adapter, with the same runtime behaviour and comments that match.

Right now the member item binding extends the generated parent and talks to its base class only through opaque identifiers. The constructor takes a b.k.f_2, builds its bindings array through ViewDataBinding.a with nine slots, then calls Gc(root) and Iz(). The overrides are named Hz, Iz, b, e and Dz, the setters end in super.Kz(), the unbox of selected goes through ViewDataBinding.a, the root-type label lookup goes through ViewDataBinding.c, and the three text writes go through b.k.a.f_2.b. Only the method bodies and the comments tell you what any of these are for.

The problem is readability and correctness of intent. The same name a stands for two unrelated things, mapping the view tree into the bindings array and unboxing a Boolean. b is both the field-change callback and the text adapter's setter. Anyone changing these classes has to guess each mapping from the bodies. Since we compile against androidx data binding, the obvious fix is to use its actual names: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, executeBindings, getFromArray, safeUnbox and TextViewBindingAdapter.setText. I could wrap the short names in local helpers with readable names, but that would leave two vocabularies in place and hide the overrides' link to the framework. Renaming to the framework's own API keeps each override tied to the base method it really replaces.

This is strictly a rename. The dirty-flag logic has to stay as it is. invalidateAll still sets 0x4, which falls inside both 0x5 and 0x6 so the first pass runs both groups. setVariable still accepts 44 for the member and 75 for selected and returns false for anything else. onFieldChange still returns false because the local field count is 0. The 0x10 branch on the unboxed selected value and the departmentView visibility handling don't move. The slot count of 9 passed to mapBindings stays the same.

Edge cases sit in the calls whose names I'm resolving. safeUnbox has to behave like the old a(Boolean) for a null selected, probably giving false. getFromArray has to behave like the old c for the root-type index, including an index outside the string array, and that still needs a look against the library. The setText calls must take the same (view, text) order as the old b calls. If any of the old names doesn't map one to one onto these, it will show up as a compile error or a behaviour change, so I'll check each one and not assume.

The same rename has to happen in the sibling bindings: the walking event member item, the book review item and the apply record item, plus any others using b.k.f_2 or b_2. Their comments mention Iz, Dz and b() by name and need updating, including the Javadoc on the apply record binding and the notes on dirty-flag masks in the book review binding. I'll search the whole project for the remaining short names, so no class is left on the old vocabulary.

For tests, compiling is the first check, since every @Override now has to resolve against the real ViewDataBinding. Beyond that, a test should fix the behaviour. After construction hasPendingBindings is true. setVariable(44, member) and setVariable(75, Boolean) return true, and an unknown id returns false. A non-Boolean for 75 throws ClassCastException. After executeBindings tvName, titleView and positionView hold the expected name, department and phone text, including the root-type suffix on the name.